Image loading in the profile screen, the image-view extension and team configuration goes through the project's own `GlideAppApi` entry point. We want these call sites to use Glide's standard API directly. Avatars, team logos and other images should keep loading into their views exactly as they do now.

Right now `ProfileActivity` loads the Google account photo with `GlideAppApi.with(this).load(photoUrl).into(avatarImage)` and then hides the letter avatar. The `ImageView.loadImage` extension and `ConfigureTeamActivity.uploadTeamLogo` follow the same pattern. They all depend on the `com.rendanor.di.application.GlideAppApi` entry point. I want to move these calls onto `com.bumptech.glide.Glide.with` so they no longer depend on that wrapper. The request chains (`load`, `override`, `dontTransform`, `into`) are plain Glide builder methods, so the swap is only an import and the receiver name. The logic around the calls stays as it is. I'm not changing the photo-takes-precedence ordering or the logo-saving call.

Other call sites probably still use `GlideAppApi`. I need to search for every reference and update them together. I also need to check whether any chain relies on generated-API extension options that plain Glide lacks, and decide what happens to the wrapper once nothing uses it. To test this, I'd check that the profile avatar, the team logo and `loadImage` results still render in their target views, including the `errorResId` fallback.